The pin code restriction repository still points its pin code source at a data source type from the old ui8 hub package, which is being retired along with other ui8 repository types. The restriction repository should get its pin code calls from the current scenes remote pin code repository, so it builds and wires up with the relocated types.

Right now PinCodeRestrictionRepository takes a PinCodeDataSource, imported from com.prilenia.ui8.hub.data.source.remote.nma, as pinCodeNmaDataSource. setPinCode passes straight through to its addPinCode and maps the result to an empty string. The other repositories and the DI module are moving off the old ui8 core and data packages onto relocated types, so this constructor dependency has to move too. Otherwise the dependency graph stays split between old and new homes.

I am changing the parameter type to com.prilenia.scenes.remote.PinCodeRepository and dropping the old import. I write it fully qualified because the class already implements a PinCodeRepository, and a plain name would clash. The other calls on pinCodeNmaDataSource need a check to confirm the new type has the same methods. The wrapping pin code repository and AppComponentImpl pass this class in as the nma side, so the provider that builds it probably needs the new argument type too. A test should show that setPinCode still calls addPinCode with the same pinCode and itemId and returns an empty string.